The pull-to-refresh list widget works, but it is hard to read and maintain. Every alias the screens call, such as onLoadMoreComplete, showLoadMore, onNoMoreData or showLoadFailure, repeats the work directly instead of leading to one action. The "is this a data row" check is written in more than one place, and the comments only restate method names. The class doc also never explains how the load-more row behaves. I want the widget tidied and documented, keeping every public method the screens call, so that it can back the new courier order lists with confidence.

Today the widget wraps the screen's adapter in an inner WrapperAdapter. That adapter puts an optional header row first, then the data items, then an optional footer, then a load-more TextView. The load-more row appears only when mState is not STATE_NONE and there is at least one item. Binding that row in STATE_MORE flips the state to STATE_LOADING and posts onLoadMore. A tap in STATE_FAILURE retries. On top of this sit about fifteen public aliases. Each one calls setState, refreshDone or notifyWrapper directly. The "is this position a data item" test lives in WrapperAdapter.isDataPosition, and both the spacing decoration and the grid's span lookup reach into the wrapper to call it. The dp-to-px arithmetic is written out twice.

The point is mostly structure, not new behaviour. I want each group of aliases to end in one canonical method. onLoadMoreComplete and showLoadMore go to loadMoreComplete. onNoMoreData and showNoMore go to noMoreData. The failure names go to loadMoreFailure. The refresh names go to refreshComplete, and the two notify names go to notifyDataChanged. Then there is exactly one place that sets each of MORE, NO_MORE and FAILURE, and the small private refreshDone and notifyWrapper helpers disappear. The class doc will say plainly that the screens call one action under several names. It will also say what the load-more row does: showing it asks for the next page while more are expected, and after a failure a tap asks again.

For the data-row test I'll add a single private isItem(position) on the layout itself, based on headerCount and itemCount (renamed from dataCount). The decoration and span lookup then no longer depend on the wrapper. The span lookup can return the captured spanCount, made final, instead of asking the grid. The wrapper's getItemViewType can work from an offset item index, which handles the header and data cases with one subtraction.

Starting a page load will live in one private loadMore(). It sets LOADING and calls the listener. Both the posted runnable and the retry click use it. The post must stay: the request happens while RecyclerView is binding, and the listener may notify the adapter, which must wait until the layout pass is over. I'll note that in a comment. The retry click still shows the loading text right away. The state constants shrink to NONE, MORE, LOADING, NO_MORE and FAILURE. They stay indices into STATE_TEXTS, and I'll document that NONE hides the row. Header and footer binding keeps the same handling: it skips a view that already sits in this container, and otherwise detaches it from any old parent before adding it.

Some smaller things go along with this. The private Holder class becomes an anonymous ViewHolder. Non-data rows are built in one branch of onCreateViewHolder with a match-parent, wrap-content layout. The load-more text keeps its gravity, gray colour and 12dp vertical padding through a dp() helper. It no longer sets an explicit text size, so the TypedValue import goes. notifyItemRemoved becomes a plain offset by the header count. The new delivery list fragment uses setItemSpacing, setAdapter and setOnRefreshListen, and its onLoadMore drives paging. Any other screens calling the aliases probably need a quick look, though their signatures do not change.

A test should pin down a few things. Item spacing applies only to data rows, never to the header, footer or load-more row. In a grid made from a null manager, those extra rows span the full width. The load-more row exists only when a state is set and there are items. Showing it in MORE calls onLoadMore once, after layout. After loadMoreFailure, a tap calls onLoadMore again and shows the loading text. Finally, each alias gives the same result as its canonical method.